The music playback service keeps its once-a-second position-polling handler in a field named `Handler`, the same as the `android.os.Handler` class. Every call such as `Handler.postDelayed(...)` or `Handler.removeCallbacks(...)` reads like a static call on the framework class, which makes the polling logic hard to follow and easy to break. It also sits next to the existing `mHandler` field with no clue which one does what. The field should get a clear name that says it drives position polling. Behaviour must not change, and the service test that inspects this field by name must keep passing.

Right now the service declares `private Handler Handler = new Handler();` next to `mHandler`. The position-polling `GetPositonRunnable` is posted to this field and re-posts itself after 1000 ms. The field is also used when playback starts, in the resume branch of the start path when `isPausing()` and `runnable != null`, in the pause path, in the idle-reset path and in the release path. Because the field's name is the same as its type, each of these reads like a static call on `android.os.Handler`. The existing comment in the release path, which says the polling task is posted to `Handler`, shows how confusing this already is.

The fix is a plain rename to `mPositionHandler`, which matches the `m` prefix used by `mHandler`, `mPlayState` and `mListener`. I could fold polling into `mHandler` instead, but that handler may carry other callbacks. Sharing it would mix up what `removeCallbacks` affects and would change behaviour, so I'm keeping a dedicated handler and only changing its name. Every use has to be renamed: the declaration, the remove-and-post pair where a new `GetPositonRunnable` is created, the resume post, the pause and reset removals, the release removal and its comment, and the self-repost inside the runnable's `run`. If I miss any of them, the build fails, because `Handler.postDelayed` would then resolve to a static call that doesn't exist.

There is one edge case. The test gets the field by reflection through `ReflectionHelpers.getField(service, "Handler")`. Reflection is not checked at compile time, so the rename would only fail when the test runs. That test has to switch to `"mPositionHandler"` at the same time. I should also search the project for other reflective or string-based uses of this field name.

The test should still pin down the pause/resume contract. After pausing, the position handler has no pending message (`hasMessages(0)` is false). After `playPause()` resumes playback, it does have one. This proves the resumed poll goes to the renamed handler and that pause's `removeCallbacks` clears it.